Several Robolectric tests repeat the same three-line setup: start MainActivity, then wait until its catalogue sync has filled AppMaster. One MagicEffect test skips the wait and opens the editor before any sync. The setup should be shared, so every test starts from the same synced home screen.

Today PipTest, SquareTest, ShimmerTest and MagicEffectTest each repeat the same setup. They build MainActivity with Robolectric and call setup(). They open a DatabaseAdapter on it and then call TestHost.sync with the condition that getNoOfRecord("AppMaster") > 0. The copies can drift apart, and one already has: withoutAStoreTheRatingOpensTheStoresWebPage builds the activity but never waits for the sync. That test then taps the tile against a database whose state is unclear.

I'll put a static helper in TestHost that does exactly those three steps and returns the activity. TestHost already owns sync, tap and pickPhoto, so the helper fits there. The helper only waits on AppMaster, so callers still call serveCatalogue themselves. After the change, the test files can drop their DatabaseAdapter and Robolectric imports. MagicEffectTest also gets its own openEditor so all three of its tests go through the synced path. The existing tests act as the check: they should pass as before, and the rating test now runs after a sync.